The test host's `finger` helper taps any view, even one laid out past the edge of the screen or not shown at all. A test can then pass by tapping a control no user could reach. Tapping a control off the screen should fail the test with a clear message. That way every test that taps something also proves the control is really reachable on screen.

Today `finger` scrolls the view's scrollable ancestors toward it. It then calls `getGlobalVisibleRect` and ignores the boolean result. It places the touch at `across` of the shown width and the vertical center, and dispatches DOWN and UP to the root view. If the view is clipped away entirely, or lies beyond the display, the events still go out at those coordinates. Robolectric probably delivers them without complaint. A test like OfflineAlbumsTest had to assert visibility itself before tapping, and other tests never did. I want the check inside `finger` so every caller gets it, and the manual assertion can go.

The check has three parts. I keep the result of `getGlobalVisibleRect` and fail when it is false. I add the window's on-screen origin from `getLocationOnScreen` to the touch point and compare it against `widthPixels` and `heightPixels` from the view's display metrics. The comparison is `>=`, because a point exactly at the width lies past the last pixel. I don't check negative coordinates; a visible rect should already keep the point from starting before the window. The error is an AssertionError that names the view, so it reads as a test failure rather than a crash. SmartPhotoCardPlayerTest taps `albumText`, so that tap must still land on screen and pass. Its comment probably needs rewording to describe where that text really sits.